The paywall screen is out of step with the rest of the app and no longer builds against the shared click and coroutine helpers the other screens now use. Its close avatar opens the support chat instead of closing the paywall. The main action button, the restore footer and tier selection each use their own one-off wiring. A purchase requested through the paywall state is never acted on. The paywall should close from the avatar, and the action button should behave like the other screens' buttons. A requested purchase should start that same action exactly once, so the screen is predictable and maintainable.

Right now the activity keeps everything but `eventTracker` private. The view model, the carousel loop in `RenderBenefitsCoroutine` and `closePaywall` can only be reached from inside the class. The avatar calls `viewModel.startSupportChat(this)` and the action button calls `viewModel.grantAccess(this)`. The footer calls a member `viewModel.Restore(this)`. The tier adapter gets an inline lambda that calls `viewModel.selectTier(it.id)`. After showing a toast, the message is cleared through `viewModel.mutableState`. Nothing in the state collector looks at a purchase request.

The cause is that the screens are moving to shared, top-level helpers that take the activity as an argument. The consent screen already sends its start button through `ViewClickListener(this, 0)`. The splash startup and ad coroutines now read `viewModel`, `adManager`, `subscriptionManager` and `navigateNext` from outside the activity. `PaywallBenefitScrollContinuation` now calls `activity.autoScrollBenefits()` directly. For that to compile, the paywall's `viewModel`, the scroll loop and `closePaywall` have to become internal. The loop also takes a lowercase name, `autoScrollBenefits`, in place of the odd capitalised coroutine name. Restore becomes the top-level `restore(viewModel, this)`. The tier callback becomes a `PaywallSelectTierReference(viewModel)` object that is passed to `TierAdapter`.

I'm routing the action button through `ActionClickListener(this, 2)` rather than keeping a local lambda into the view model. That keeps the paywall's primary action in the same dispatcher the other screens use. It also gives a second entry point one path to reuse. When `purchaseRequested` is set in the state, the collector clears the flag first and then calls `ActionClickListener(this@PaywallActivity, 2).onClick(binding.actionButton)`. The button tap and the state-driven request then run the same code. A separate view-model call could drift from it. The avatar changes to `closePaywall()`. As an X-style control it should dismiss the screen, and `closePaywall` already handles the first-launch case by starting `SplashActivity` with the version check skipped.

The order of operations matters. The flag has to be reset before `onClick` runs. Otherwise the next emission in the same resumed window could fire the action again. This mirrors how `message` is cleared so the toast isn't repeated. Both resets now go through `viewModel.state.update`, so the view model probably needs to expose `state` as a mutable flow. That needs a look, along with adding `purchaseRequested` to the state with a false default. Collection runs under `launchWhenResumed`, so a request that arrives while paused is handled on resume, not lost.

The carousel launch now calls `renderBenefits()` from `app.ui`. I still need to check how it relates to `autoScrollBenefits`. It is probably the extension that drives that loop, and the loop still stops once `autoScrollIsRunning` is false. I also need to make sure `paywall.restore` and `PaywallSelectTierReference` exist with the signatures I'm calling. The old `startSupportChat`, `grantAccess` and `Restore` members on the view model may become unused and should be checked.

Tests should cover several behaviours. Tapping the avatar finishes the paywall, and on first launch it starts the splash screen with `skipVersionCheck`. Selecting a tier calls `selectTier` with that tier's id. The footer tap triggers restore. A state with `purchaseRequested = true` invokes the action listener once and leaves the flag false afterwards. A non-empty message is shown once and then cleared to an empty string.